MainFragment calls utility helpers through short, unclear names (ClickUtils.d, LogUtils.l, LogUtils.o). Nobody can tell what these calls do. They should use the library's readable API names, consistent with the other fragments that are being cleaned up, so the code is maintainable.

Right now MainFragment wires the tab buttons through ClickUtils.d with an array of views, a 200L interval and a listener. Its location callback onLocalSuccess logs with LogUtils.l and LogUtils.o. The names say nothing, and I have to infer their meaning from how they are called. The array-plus-interval signature matches ClickUtils.applyGlobalDebouncing, and SkillWikiFragment already moves its ClickUtils calls to applyGlobalDebouncing as well. For the logs, the successful location dump reads as a debug message, so LogUtils.d fits. The "定位信息异常" message marks a failure, so LogUtils.e fits.

Behaviour should stay the same: the same tab buttons, the same 200L window and the same branch logic in the listener. Probably the key thing to confirm is that applyGlobalDebouncing with an interval has the same semantics the old call had, since a global and a per-view debounce would differ when the user switches tabs quickly. A test should check that a second tab tap within 200ms is ignored. Other call sites still using the short names also need a look.